On the Bluetooth result screen, if the request for the blood result fails at the network level, nothing happens: no message appears and the views stay empty. Users can't tell whether the result is loading or failed. Show a brief network-failure notice so they know to retry.

In getDate, the activity posts the id to BLOOD_RESULT through BaseOkHttpClient. The callback already surfaces server-side errors by passing msg to ToastUtil.show. But onFailure, which runs when the connection itself fails, is an empty method, and its comment says so on purpose. The result is a blank screen with no explanation. That looks the same as a slow load, and it looks different from a server error, even though to the user the two are the same kind of problem.

The smallest fix that matches the existing pattern is to call ToastUtil.show in onFailure with a fixed short message asking the user to try again later. I'm not showing the IOException text, because it is technical and not useful to users. I'm leaving the views unfilled, as they are now. I'll update the method's doc comment and the comment above onFailure to match. onFailure may run off the main thread, so it's probably worth checking that ToastUtil.show handles that, as the error path presumably does. A test should simulate a connection failure and check that the toast appears and the views stay empty.